JsonSettingUpdater, which applies one setting from a JSON settings object to the preferences being edited, is still tied directly to the androidx DataStore key and mutable-preferences types. It also calls the Kotlin runtime's internal equality helper when it checks enum names. I want it to work only with the project's own preference key and editor abstractions and the project's null-safe equality helper, as sibling classes already do. Every setting type must import exactly as it does now, with the same validation. This keeps the settings import path free of library-internal APIs.

JsonSettingUpdater is a NoArgFunction built around a type byte, a key, the source JSONObject and the preferences being edited. It has three constructors: a general one that takes the type, one fixed to type 3 and one fixed to type 1. When invoked it switches on the type. Case 0 reads a string and accepts it only if it matches the name() of a LiveLatency or MiniPlayerPosition entry. Case 1 reads a JSON array of strings into a KeyMap. Case 2 reads an int. The default branch, which is where type 3 goes, reads a double and keeps it only if it is positive. Every branch looks up the JSON value by the key's name field.

The coupling sits in the field and constructor types, which are Preferences.Key and MutablePreferences, and in the enum matching, which goes through kotlin.jvm.internal.Intrinsics.areEqual. That is an internal Kotlin runtime entry point, and a Java class has no reason to call it. Sibling classes such as Border, NodeElement, DurationWrapper and FocusRequestElement are moving their equality checks to Objects2 at the same time. So I will use Objects2.equal here too, the variant FocusRequestElement uses. I could switch to java.util.Objects.equals, but keeping one project helper across these classes is more consistent. For the key and the editor I will use PreferenceKey and PreferenceEditor.

What matters here is that behaviour does not change. Whatever replaces the key type still has to expose a name field, because every branch reads key.name. The replacement for the mutable preferences has to support the writes each branch makes into it. I still need to check those write calls against PreferenceEditor's API, since they are not in the hunks I am looking at. The equality helper must be null-safe in the same way areEqual is. In practice both operands are non-null here, because name() never returns null and a missing key makes getString throw before any comparison runs. Even so, I want the same semantics in case that ever changes.

The edge cases should stay as they are. When the key is absent, getString throws, the catch rethrows it unchanged, and nothing is written. An unknown enum name leaves obj2 unset, so it probably skips the write. Type 3 has no case of its own and keeps falling through to the double path. Case 2 validates the int before it writes anything. None of this logic changes: only the declared types and the equality call do.

Every caller that builds a JsonSettingUpdater has to pass the new key and editor types now. That covers all three constructors, and the argument order differs between them, so each call site needs a careful check. The code that builds the key objects and opens the edit session must also produce the new types. That probably sits wherever the JSON settings import is started, and I still need to find it. Other classes such as PrefsReader still cast to Preferences, so this change does not remove the DataStore dependency from the project as a whole. It is limited to this class.

Tests should cover each type path. Case 0 should store a valid LiveLatency name and a valid MiniPlayerPosition name, and should reject a name outside those enums. Case 1 should turn a JSON string array into the expected map. Case 2 should store a valid int. The default path should store a positive double for type 3 and skip a non-positive one. A missing key should throw and leave the editor untouched. The tests should run against a PreferenceEditor test double, so the class can be exercised without DataStore.